Components that live outside any presentation have no format caches of their own. The cache provider interface exposes no caches, and only the reference-counted interning registry exists. Such components need caches that share nothing, each value staying its own instance and never counting as registered. Callers should work against one common cache contract either way.

Today RefCountedRegistry implements RefRegistry. Its register(TObj[]) looks a value up in the canonical dictionary. On a hit it replaces the array slot with the canonical instance, so callers must read value[0] afterwards. A reference count is kept per identity. Outside a presentation, nothing should be interned. Giving such a component its own reference-counting registry would count and compare values for no benefit. So I want a shared cache contract: the registry implements it, and a cache that keeps nothing implements it too. That cache has isRegistered always false, release doing nothing, and the slot left untouched.

I am renaming register to deduplicate. What the caller relies on is the slot swap, not registration. The name "register" would read oddly next to a cache whose isRegistered is always false. Every caller of register, and probably every use of RefRegistry, needs updating to the new contract. The provider interface also needs getters for the line, 3-D, effect and color caches.

Tests should pin down several things. Deduplicating an equal but distinct value yields the canonical instance. The no-op cache leaves value[0] as the caller's object. Its release on any value runs no callback, matching the registry's release for an unregistered value.